The POS listener classes are hard to read because the callback parameters and local variables have meaningless names. SposPosListener's card-read callback calls its IC chip data "icCardData1", and the map that sends the KSN and random number is just "map1". Other listeners use "s", "i" and "b". These should get descriptive names that say what each value is. Behaviour, logging and callback output must not change, so the drivers keep working exactly as they do now.

In SposPosListener the card-read callback takes its last byte array as icCardData1. The body shows what it really is. It is hex-encoded, logged as "ic55Data", cut before the first "4F08", and its presence marks a chip card, type 0, in CardInfo. So I am renaming it ic55Data to match the log text. The local map1 only carries "ksn" and "randomNumber" to PosManager.sendData, so ksnAndRandom describes it better. Each use of the parameter has to be updated: the null check and hex conversion for the IC string, and the later null check that picks the card type. If I miss one, the file won't compile, or worse, it would still compile against some field with a similar name. I'm not changing carsnq in this pass. It is already fairly specific, and renaming it would touch more than I want here.

This is pure renaming, so behaviour should be identical. Java parameter names are not part of an override's signature, so the CSwiperListener contract is unaffected. The same treatment goes to the other listeners, for example errorCode/message, pinBlock and isSuccess. There I only rename, and keep quirks such as forcing error code 100. No new tests are strictly needed. A test that feeds a non-null ic55Data should still produce card type 0 and the same truncated IC string, and a null one should give type 1.